After the phone boots, the daily reminder alarm that OnBootReceiver re-arms fires at once. Its first trigger time is given as time since boot, but the alarm treats it as wall-clock time. The first trigger should be the actual current time, so the repeating schedule is anchored to real time.

In OnBootReceiver, firstTime comes from SystemClock.elapsedRealtime(), which counts milliseconds since boot. That value goes to an RTC_WAKEUP repeating alarm, and RTC_WAKEUP reads its trigger as wall-clock milliseconds since the epoch. So the trigger lands far in the past. The alarm fires at once, and the repeats are anchored to that bogus moment. The existing comment already admits the mismatch. One fix would be to switch the alarm type to ELAPSED_REALTIME_WAKEUP and keep the clock. But the other alarm-setup sites in the app also use RTC_WAKEUP, so I keep the type and use System.currentTimeMillis() instead. The first alarm still fires now, but now that is the intent, and I update the comment to say so.

The cancel-then-set pattern stays as it is, so a repeated boot broadcast still leaves only one alarm. The SystemClock import is no longer needed. The same elapsedRealtime-with-RTC_WAKEUP pattern exists in the alarm edit activities and needs the same fix. A test should check that the trigger time passed to setRepeating is close to System.currentTimeMillis().